The backend project-view pane binding only mirrors changes that the host's tree fires after the binding exists. If the tree already has a root when the binding is created, the pane stays empty. After a structure change such as a reload or a new root, the pane gets only the new root and none of its existing children. Clients then see a partial or empty project view. The binding should show the whole tree as it stands when it is made, and again after each structure change. One failing task should not stop the ones that follow.

Right now the binding adds a listener to the project view's tree model, and each event sends a task to a channel that a coroutine on Dispatchers.Default drains in order. treeStructureChanged sends only a BackendProjectViewPaneBindingTreeStructureChanged for the path's first component, after waiting for the model to be ready. Nothing ever inserts the children that already exist under that root. Nothing syncs a root that was present before the listener was attached either. The only reason the data-provider test works is that it drives startSyncingSuspending and treeNodesInsertedBackground by hand.

I want one helper that sends the structure-changed task and then walks the model breadth-first from the root. For every node with children it sends an insertion task, so parents always arrive before their children. treeStructureChanged will call this helper, and so will construction when model.root is not null. The walk runs on the thread that fires the event, so it captures the tree as it stands at that moment. Replaying the intermediate events instead would miss anything already in place. A null root sends only the structure-changed task. The drain loop should catch each task's exception, rethrow CancellationException, and log anything else, so one bad task does not end syncing for good. The data-provider test should switch to setting a real root on the tree and waiting until the binding has ids for its nodes.

The new test builds a nested tree and sets it as root, then checks that what the binding shows matches the whole tree. After a reload and an insertNodeInto under src, it checks again that everything is present. Last, it sets the root to null, sets a fresh root, and expects exactly "root2(core)".